The rating rank item view holder sets the score and fire-value text colours from a bare numeric resource ID. The number says nothing about which colour is meant, and it breaks silently whenever resources are renumbered. Both calls should refer to the intended colour resource by name.

In RattingGameRankItemViewHolder, the setup code takes a colour via getResources().getColor separately for each of setGameScoreTextColor and setGameFireValueTextColor. Both calls use the same literal integer, 2131558468. That value is tied to one build's generated R table. If the resource table is regenerated, the ID can point at a different colour or at nothing. A reader also can't tell what colour it is. The intended resource is the game score foreground colour, R.color.game_score_fg_color, so both calls should use that symbolic reference. Passing the named reference keeps the resolved value correct across builds.

I'm leaving the text sizes from dpToPx as they are. Sibling classes in the rank package get the same treatment for drawables, strings, dimens and android.R.id.text1. Each of those needs a look at its R import, as RankHomeSubFragment shows. A check should confirm that the score and fire text still render in the same colour as before.